The route serializers, such as the one for AddTorrentRoute, talk to the structure encoders and decoders through project-local wrapper types, StructureDecoder and an oddly named Icons, and call methods on them whose names and signatures differ from kotlinx.serialization's own composite API. The per-element default check also takes only the descriptor, so it cannot answer for a single field. The serializers should work directly against kotlinx.serialization's CompositeDecoder and CompositeEncoder and honour the per-element encode-defaults decision. Wire behaviour should not change: null fields are still omitted unless defaults are wanted, and absent fields still decode as null.

In the AddTorrentRoute serializer, deserialize opens the structure as a StructureDecoder. It loops over element indexes and reads link (index 0) and file (index 1) with decodeNullableElement, passing the previous value in each time. It records bits in seen and throws UnknownElementException for any other index. serialize opens an Icons encoder. For each field it checks whether shouldEncodeDefaults(serialDescriptor) is true or the field is non-null, and if so writes it with encodeNullableElement. That check is one answer for the whole descriptor. Nothing about it is tied to a particular element.

What I want is for these serializers to use the real kotlinx.serialization.encoding types. beginStructure on Decoder and Encoder should already hand back a CompositeDecoder and a CompositeEncoder. The matching calls there are decodeNullableSerializableElement and encodeNullableSerializableElement, and the default check is shouldEncodeElementDefault(descriptor, index). I considered keeping the local types and adapting them. That would leave two parallel APIs and keep the descriptor-wide check. Switching the import and the variable type, and renaming the calls, is the smaller and clearer change. Passing the element index (0 for link, 1 for file) lets an encoder decide per field, which is what that API expects.

The logic itself stays as it is. The read loop, the seen bits, and the unknown-index throw are unchanged. So is the rule that a field is written only when it is non-null or the encoder asks for its default. With both fields null and no defaults requested, the structure is still empty. AddSeriesRoute, AddMovieRoute and ServerEditRoute get the same treatment. In AddSeriesRoute and AddMovieRoute, serverId is still written unconditionally with encodeStringElement, and ServerEditRoute checks indexes 0 through 4. Any comment that names the old decode method should be updated too. I still need to look at the other route serializers and any remaining users of StructureDecoder and Icons. If nothing else uses them, they can probably go.

Tests should round-trip AddTorrentRoute with both fields set, with one null, and with both null. The cases with nulls should run under an encoder that asks for defaults and under one that does not. When defaults are off, null fields must be omitted, and they must decode back as null. A test should also check that a stray element index still raises UnknownElementException. If it is easy to arrange, one more case should use an encoder whose shouldEncodeElementDefault differs by index, and check that only that element is written.